The edition switches (commercial, canBuyMaps and the others) can only be set by tests writing public fields on the app after it has already started. The launch then runs in whatever edition the defaults give. So a commercial or partner edition's start-up behaviour, such as activation on init, can't be exercised from a clean start. Editions should be chosen the way the server address already is, by MIDlet or system property, before the app starts.

Right now MapServerClientTest starts the app through EmuHarness.toMainScreen() and only afterwards flips app.canBuyMaps in job07 and app.commercial in job20. Job20 then leans on a restart so that the commercial init reply hands back an installation id starting with "S1-". That means the first launch in this test class never behaves commercially, and the activation check sits inside the new-version job only because that job happens to restart. MainApp is gaining a flag reader that is read at startApp: getAppProperty first, then the system property, and "true" means on. That lets the test class set "commercial" and "canBuyMaps" as system properties in its setup, next to server.url, before toMainScreen. I'm doing it with properties rather than keeping the field writes because they describe the distribution being shipped, and because the start-up path (activation, affiliate code) should see them from the first moment.

Once the setup sets them, job07 no longer needs to set canBuyMaps, and job20 no longer needs to set commercial. The installation-id assertion moves to the early init job, right after fbres is read from the store, because the id now arrives on the very first init. Job20 keeps only the version alerts. Since the properties are system-wide, they probably stay set for other test classes running in the same JVM. That still needs a look if later classes expect the non-commercial defaults.